The coroutine bodies in this package, including the pointer-event continuation that tracks pressed pointers, refer to coroutine plumbing through unclear local names: fd0 for the continuation type, pe0.COROUTINE_SUSPENDED for the suspension marker, and wk4.a for the unit value. This makes the code hard to read and review, and hides the fact that these are the standard Kotlin coroutine types. The signatures and return values should use the standard Kotlin continuation, suspension marker and Unit directly. Behaviour must stay exactly the same.

Today ListCollectContinuation takes its completion as fd0 and casts to it in invoke. It returns fd0 from k, compares against pe0.COROUTINE_SUSPENDED in m, and returns wk4.a when no pointer is pressed, after storing -1L in tracker.h, as well as at the end of mode 1. Judging by usage, these are aliases for Continuation, the COROUTINE_SUSPENDED marker and Unit. The aim is to name the real types so a reader does not have to resolve the aliases in their head.

I import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I type completion and k's parameter and return as Continuation<Any?>. The constructor's completion stays nullable, while k keeps a non-null completion as it had. I replace wk4.a with Unit. I leave the im3 superclass, the label and state fields, and f33.Main untouched, because the goal is only to name coroutine primitives. Renaming everything else would widen the change for no gain. It matters that the suspended sentinel is still compared by identity. That holds only if pe0.COROUTINE_SUSPENDED and the intrinsic really are the same object. This probably holds, but I should confirm it before relying on it.

The same substitution has to happen in every sibling coroutine class: ChainedCollector, FloatOffsetCoroutine, RedeemCodeContinuation, DelayedStateUpdater and ModeCoroutine. The Java PointerGestureHandler uses CoroutineSingletons and Unit.INSTANCE instead. The base classes im3 and m84 and the interfaces ia1 and o41 probably need their signatures switched too, or the overrides will not match. A test should drive both modes and check three things: an empty pressed set returns Unit and sets tracker.h to -1L, suspension returns the standard marker, and a resumed body still completes with Unit.